The player module still pulls its JSON helper from the ezdevicemgr openplatform util package, and a couple of annotations on overridden Kotlin properties are attached to the wrong target. The module should build against the shared common-download JSON helper, with those annotations correctly targeting the getters.

Several files in the player module import JsonTools from the ezdevicemgr openplatform util package. That dependency should go in favour of JsonUtils from the commondownload utils package. Aliasing the new import as JsonTools keeps every call site unchanged. That only works if JsonUtils offers the same method names and signatures as the old JsonTools, which still needs a check. Elsewhere the code also moves from GlobalHolder.mainUserKey to GlobalHolder.getMainUserKey(), so the holder's API seems to be shifting at the same time.

In OpenRemoteImpl, systemConfig and stunInfo are overridden vals with custom getters. They carry a bare @Throws(PlayerSDKException::class) and a bare @WorkerThread. On a property, those belong on the getter, so I am switching them to the @get: use-site target. That way Java callers see the throws clause on getSystemConfig, and the threading hint lands where lint reads it. The build compiling cleanly is the main check. A test could confirm that the generated getter declares PlayerSDKException.